The media access helper asks for storage permission in a roundabout way. It builds a list containing one permission and requests it through the multiple-permissions flow. I want it to ask for that one permission directly and keep the same behaviour for callers. That makes the intent obvious and the code easier to follow.

Today rememberMediaAccess uses the RequestMultiplePermissions contract. On SDK below 33 it builds a list holding only READ_EXTERNAL_STORAGE and filters out what is already granted. If nothing is left it calls onGranted; otherwise it launches the launcher with an array, and the callback checks that every result value is true. There is only ever one permission, so the list, the filter, the array conversion and the all-check are ceremony. The `video` parameter plays no part in the choice at all.

I'll switch to the RequestPermission contract. The callback then receives a single Boolean, and the check becomes one checkSelfPermission comparison against PERMISSION_GRANTED before launching with the bare permission string. Behaviour should stay the same: on 33 and up onGranted runs right away, below 33 it runs once the permission is granted, and denial does nothing. A test should cover granted-already, granted-after-prompt, and denied. Call sites probably need no change, since the returned lambda keeps its signature.